Local variable names in the SDK activities are misleading. In the float window's back-key handler, a plain local carries the "m" prefix meant for fields. The account screen's register helper names its task as if it logs in. This makes the code harder to read. Both should follow the project's naming conventions, with no change in behaviour.

In RgFloatWindowActivity.onKeyDown, the back key reads the current time into a local called mNowTime. It compares it against the field mTouchTime using EXIT_SPACE. If at least that long has passed, it shows the "press again" toast and stores the time. Otherwise it calls finish(). The "m" prefix marks member fields here (mTouchTime is one). A local with the same prefix makes a reader look for a field that does not exist, and it blurs which value persists between presses. I'll rename it to nowTime in all three places: the declaration, the comparison and the assignment to mTouchTime.

In RgAccountActivity.doSdkRegister, the RgRegisterTask is held in a local named loginTask. That name suggests the wrong operation, so it becomes registerTask. Both changes are pure renames of locals, and the >= comparison and control flow stay as they are. No other code can reference a local, so nothing else needs updating, and existing back-key and registration behaviour should remain unchanged.